Many method and field names in the game screens and the UI helper misdescribe what they do. A helper named as if it gives only the last page's size gives the row count for any page. The digit-entry box is called "choices". The call that asks the server for an attack target is named a map refresh. The outgoing-message sender is named "scene". One doc comment says "count" where the code compares an id. These names mislead anyone reading or changing the code. Every name and comment should describe what the code really does, with behaviour left exactly as it is.

The screens share several helpers whose names say something other than what they do. After a state change, screens call `enable()`, which from its call sites probably just asks for a repaint. The same happens at the end of the tick handler and after map data or an attack prompt arrives. `UiRenderer.drawChoices` draws the wrapped prompt with a row of digits and a cursor. It is the quantity-entry box, not a choice list. `UiRenderer.lastPageSize(size, page, pages)` is called with the current page (`posX` or `posX - firstPage`). Its own doc says it gives the rows on any page of 13, so the name is wrong. `nineRepeat(digitCount)` returns the largest number with that many digits. `mapCode` turns a key code into a direction. `validCodes`/`isValidCode` hold tile codes, and the name does not say those are the walkable ones. In NavMapScreen, `requestMapRefresh` sends message 64, and its reply opens the "attack?" prompt. `sendText` sends message 36 with a search string. The field used for every `enqueue` and `startRequest` is named `scene`, which wrongly suggests it is a scene.

Nothing here is broken at runtime. The cost is in reading: someone fixing pagination would reasonably think `lastPageSize` only matters for the final page. Someone tracing network traffic would not look for it under `scene`. The doc comment on the list-rebuilding method also says it removes the entry "whose count equals id". The lookup is by id, so I'm correcting that sentence as well.

I'm renaming outright and not adding better-named wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the misleading one would keep turning up in new code. These are internal static helpers and members, not a published API, so every caller can move at once. The compiler will catch any call site I miss. I'm also keeping signatures, argument types and bodies untouched, so the `(byte)9` argument and the `Math.min` with gold, gems or item quantity still behave the same.

The renames reach beyond this screen. `enable` and the `scene` field are probably declared in the shared `Sprite` base or nearby, so WorldScreen and NavMapScreen have to follow. WorldScreen uses the digit-entry drawer, the largest-number helper and the key-to-direction mapper. NavMapScreen uses the direction mapper, the sender field and the attack-target request. `ChatForm.showWithText` is called with a player name from both social menus. That looks like opening a private chat, so it becomes a name that says so, and I still need to check its body to be sure. The comment in UiRenderer that names the page helper must change with it.

Edge cases are about making sure nothing else moves. The page helper must still return 13 for the last page of 26 items and 1 for the last page of 27, and return sizes up to 13 unchanged. The largest-number helper must still cap the digit count at 9 and return 0 for zero or less. Message ids 64, 36, 41 and the rest stay as the same byte constants. The walkable-tile table keeps the same entries in the same order.

For tests, the main check is that the project builds with no reference to an old name left. Beyond that, a small unit test on the page helper should pin down 27 items (13 then 1), 26 items (13 on the last page) and a size of 13 or less. It should check that the largest-number helper gives 999 for 3, 999999999 for 9 and for anything above, and 0 for 0 or a negative count. It should also confirm that `isWalkableTile` accepts the listed codes and rejects others.